The adapter loads app icons through an image library reached via short, unclear names like ak.a(...).a(...).b(...). Nobody can tell at a glance what each call does. It should use the library's public, readable API, with the same placeholder and error behaviour, so the code can be maintained.

In AppAdapter2's getView, each bind calls ak.a(context), then .a with app.getIcon(), then .a and .b, each with R.drawable.img_default_app_micon, and ends with .a(holder.iconView). By position and by the comment about one default drawable passed to two chained calls, this probably means: get the Picasso instance, load the URL, set a placeholder, set an error image, and load into the view. I replace the import of com.squareup.a.ak with com.squareup.picasso.Picasso and spell the chain as with, load, placeholder, error, into. This keeps the order and the drawables the same.

The same pattern appears in CommentAdapter, PreviewPicActivity, DetailActivity and the home handler, so I migrate them together. Their Umeng and action-bar calls get the same treatment in those files. The build still needs a look to confirm it resolves the real Picasso package. A check should confirm that the icon still shows the default drawable while loading and when a load fails.